When the signed-in user has no card of their own and only holds cards saved from other people, asking the card manager for the default card should return nothing. Otherwise the app may treat a friend's card as the user's own.

The card manager offers queryDefaultCard next to queryFriendCard, and the existing tests build cards with a create type, a sort update time and mobile numbers. A create type of 2 probably marks a card received from someone else. I still need to check how queryDefaultCard picks its result. If it just takes the first or newest row, or filters only loosely by create type, then a store holding nothing but friend cards would hand back one of them as the default. Callers would then show or send another person's card as the user's own. The right behaviour is to return null when no own card exists, not to fall back to any card.

I will fix this inside queryDefaultCard, so the query only considers own cards and yields null when none match. That is better than making each caller re-check the create type. I also need to look at callers that may assume a non-null result.

The test saves a single card with cid 3 and create type 2 through saveOrUpdate, then asserts that queryDefaultCard returns null. This pins down that a friend card does not count as the default when no own card exists.